The Snooker test fakes the menu key press with the bare number 82, and the preferences code opens its store with mode 0. Both are opaque magic numbers. They should be replaced with the named platform constants so readers can see the intent without looking the values up.

In SnookerTest, the BallsActivity check calls game.onKeyDown(82, null) and then expects a next started activity. The 82 is the Android menu keycode, but nothing in the test says so. KeyEvent.KEYCODE_MENU has the same value, so swapping it in leaves the behaviour exactly as it is and only makes the intent readable. That needs an import of android.view.KeyEvent. The null event argument stays as it is. The test keeps pinning down that a menu key press on the game screen starts another activity.

GamePreferences.open has the same problem: it calls getSharedPreferences("snooker", 0). Context.MODE_PRIVATE is the named constant for 0, so using it keeps storage behaviour unchanged and states the intent. Because neither value changes, the existing assertions need no adjustment. It is still worth a quick scan for any other bare keycodes in the tests.